The recording stop and record/pause buttons reach the window's owning client through an oddly named static helper that detours through the BFCP client. This is hard to read and fragile. The listeners should reach the owning client directly, with unchanged recording behaviour.

Right now StopListener and RecordListener call AppShareClient.AppShareWindow.access$000(window) every time they need the client. They use it to read RECORD_STATE_RECORDING, RECORD_STATE_PAUSED and RECORD_STATE_STOPPED, and to call rs.removeRecorder or rs.addRecorder. The helper is static, declares no access modifier, sits inside the non-static inner class AppShareWindow, and returns w.bfcpcli.asc. The name is unclear. A static member in an inner class probably also fails to compile on older Java levels. On top of that, it depends on bfcpcli pointing back at the right client.

The window is an inner class, so its enclosing AppShareClient.this is already the client it belongs to. I'll give AppShareWindow a field asc set to AppShareClient.this, delete the helper, and have both listeners use window.asc. That is simpler than keeping the helper under a better name. It also removes the dependency on bfcpcli. I still need to check that bfcpcli.asc always equals the enclosing instance, so the behaviour stays the same. A test should drive stop from both the recording and the paused state. It should confirm the state becomes stopped, the recorder is removed from rs, and pressing record again starts a new Recorder.